The view-binding classes call their binding helpers through imports from several different places, under single-letter method names (i0.c_2, i0.b_2, viewbinding.*, binding.*). That makes the binders hard to read and inconsistent with each other. They should all use the standard ButterKnife helper classes and descriptive method names, with the same behavior as today.

ConfigurarAcessoFragment_ViewBinding finds the carregando progress bar and the btnLogin view through c_2. It calls c for a typed required lookup, b for a plain required view, and a to cast a view already found. The click listener subclasses b_2 and overrides b, which calls target.iniciarBarcode(). The meaning of these calls can only be inferred from the argument shapes and the error strings. I plan to switch to butterknife.internal.Utils (findRequiredViewAsType, findRequiredView, castView) and DebouncingOnClickListener with doClick. The mapping matches the argument shapes and the error strings such as "field 'btnLogin' and method 'iniciarBarcode'". I am using the library helpers instead of keeping the local wrappers under better names, because the other binders in the project are moving to the same helpers.

This only works if c_2 and b_2 really match those helpers one to one. I'll confirm that a maps to castView and b maps to findRequiredView before I delete the imports. The viewBtnLogin reference stays, so unbind can still detach the listener. The other binders need the same change: PrincipalActivity, the notification adapters and PostsAdapter. A test should inflate the fragment's layout, bind it, and check two things: that a click on btnLogin calls iniciarBarcode, and that unbind clears the listener.